The interview activity test hard-codes small record IDs such as 1001 and 702. The other EPA tests are moving their fixture data to the 3000000000 ID range, and this test needs to match. Otherwise it breaks once its JSON fixtures use the new IDs.

Right now `InterviewAcitivityEditTest` expects the activity returned into `activityentry` to have `activity.id` equal to 1001L. It also opens `epa_intactivity` with pkid=702 to check the error for an activity that is already running. Both numbers are literal keys taken from the fixture data. Across the suite, tests for calibration, performance result, summary groups and area indicators now look up IDs with a 3000000000 offset (for example 6001 becomes 3000006001 and 31 becomes 3000000031). The fixtures are probably renumbered the same way so they do not clash with small IDs that the framework or other data may create.

I will apply the same offset here: 1001 becomes 3000001001 and 702 becomes 3000000702. The value 3000001001 is larger than an int can hold, so the assertion must keep the long literal suffix. I will not change the assertions on `activitystatus`, the message text or the row counts, since they do not depend on IDs. I still need to confirm that the interview JSON fixture really uses these renumbered keys. The test should still check both that the selected activity id is returned and that re-starting a running activity is rejected.